In RtcManager, the HTTP request code names the response stream type by its full package path inline, while every other java.io type it uses is imported at the top. This looks inconsistent and makes the code harder to read. Tidy it up so the style is uniform, with no change in behavior.

The request helper in RtcManager writes the JSON body through an OutputStream, imported normally. It then reads the response inside a try-with-resources that declares the stream as java.io.InputStream, written out in full. BufferedReader, InputStreamReader and OutputStream are all imported from java.io, so this one fully qualified name is just an oversight. I'll add an InputStream import next to the other java.io imports, keeping them in order, and shorten the declaration. The other option, qualifying every stream type inline, would make things noisier and go against how the file is already written.

Behavior stays the same. The response is still read with readAllBytes, decoded as UTF-8, and the connection is still closed in the finally block. I need to make sure no other InputStream class is imported in this file, because that would clash with the new import. The file may use java.io.InputStream fully qualified in other places too, and those should probably be shortened as well. No new test is needed; the existing request tests, if there are any, should keep passing.